Several methods read ChatService.executor (and in one spot ChatService.iconExecuter) into local ExecutorService variables that are never used. This leaves dead locals and imports that clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In this class, reportLogin assigns ChatService.executor to a final local singleExecutor before it checks TrackingInstant.hasSession(). In the bitmap branch, another local executor is assigned just before TrackingInstant.getBitmap(pid). Neither local is read anywhere afterwards. Reading a static field this way has no side effect beyond class initialisation, which has probably already happened by the time these paths run. Once both locals are gone, the ExecutorService import is unused as well, so it goes too. The same pattern repeats in many activities and helpers, including GetPointsRequest, DailyBonusActivity, ThumbnailRow and CrystalActivity, so I am cleaning them together.

I am deleting the locals rather than wiring them into real work, because none of these call sites needs one. Where an executor is actually used, such as DailyBonusActivity, the code already calls ChatService.executor.execute directly. In each file I need to check whether any other ChatService reference remains before I drop that import. No new test is needed. A build with no unused-import warnings, plus the existing behaviour tests, should show nothing changed.